The recognition result dispatcher still refers to the old callback and listener names: a ResultListener pending callback, an adapter field called owner, a ControllerListener field called outer, one-letter VoiceConfig flags, an onResult listener method, and an ApiFunction from the bridge package. The voice panel classes around it now use clearer names, so this dispatcher needs to match them. It must behave exactly as it does today. It cancels pending callbacks, shows the display text, plays sound and vibration only when each is enabled, and closes the UI when the listener declines the text.

In case 0, the dispatcher reads owner.pendingCallback as a ResultListener. It casts that to VoiceCallbackAdapter, takes its owner field, casts that to ControllerListener, and reaches the VoiceUiController through outer. It then cancels callbacks and sets the display text. It checks VoiceConfig.N before playing the success sound and VoiceConfig.O before vibrating, taking both from the session Pair. Last, it calls ui.listener2.onResult, and a false return calls cancel2. The other case takes owner.audioFormat as an ApiFunction and reaches the controller through ((ControllerListener) apiFunction.source).outer. Elsewhere, ControllerListener now exposes controller, VoiceConfig uses soundEnabled and vibrationEnabled, and the listener contract is VoiceUiListener with onQueryChanged. ApiFunction now comes from app.core.callbacks, so this file no longer fits the types it works with.

I'm updating the references in place instead of adding aliases or bridging accessors for the old names. The sibling RecognitionErrorTask already uses controller.pendingCallback as a VoiceCallback and calls VoiceCallbackAdapter.listener directly, so matching that pattern keeps the two result paths consistent. onQueryChanged is the right counterpart to onResult, because it takes the controller and the text and returns a boolean, the same as the old call. The control flow must not change. Null checks on pendingCallback and audioFormat stay. Sound and vibration stay gated separately, so either, both or neither may run. A false return still cancels the UI, which matters because IDLE_STATE returns false from onQueryChanged and so closes the panel when no listener is set.

I still need to confirm a few things. The owner class's pendingCallback field should probably be declared as VoiceCallback, and audioFormat should probably be the app.core.callbacks ApiFunction with a source field. A test should check that a listener returning false from onQueryChanged triggers cancel2 and one returning true does not. It should also check that playSound and vibrate fire only according to soundEnabled and vibrationEnabled respectively, and that a null pendingCallback does nothing.